The repository that manages keyboard languages carries its own private routine for enabling the entries that match the device's system language, falling back to English when nothing matches. The same decision is probably made elsewhere in the app, so the two copies can drift and first-run or "use system language" selection could differ between screens. The repository should rely on the app's single shared rule, keeping today's behaviour.

Right now LanguageRepository decides system-language selection in two places. mergeLists does it when there are no saved rows, and updateLanguages does it when changeLanguage is set and the "is_use_system_language" preference is true (defaulting to true). Both call a private static selectSystemLanguage. That helper takes Locale.getDefault().getLanguage() and enables each entry whose locale, split on "_", has that language code as its first part. Entries with a null locale stay disabled. If nothing gets enabled, it enables every entry whose locale starts with "en" instead. This is generic utility logic sitting inside a repository. A shared helper, CommonUtil.selectSystemLanguage, is probably meant to be the one home for it, so I'll point both call sites there and delete the private copy. Once it's gone, the java.util.Locale import has no other use in this file and can go too.

Before swapping, I still need to check that the CommonUtil version really matches the local one. It has to accept the ArrayList passed here, treat null locales the same way, compare only the language part before "_", and keep the English fallback, including the case where no English entry exists and everything ends up disabled. A test should fix the expected behaviour for three cases: an empty saved list on a device whose locale matches some entries, a device whose locale matches none, and the update path with the preference on versus off.